Reads from the activity's playInfos list in the movie-change runnable and the stage item-selected handler still cast each element to PlayInfo, even though the list already yields PlayInfo. The casts clutter the code and hide the list's real element type. They should go, and behaviour should stay exactly the same.

In ChangeMovieRunnable, the entry at selectedMovieIndex is fetched from activity.playInfos and cast to PlayInfo twice: once when assigning the local playInfo, and again inside the loop bound that reads .days.size(). ItemSelectedHandler does the same for movie_name, movie_desc, movie_id and movie_img_url. The casts only compile away cleanly if playInfos is declared with PlayInfo as its element type. I probably need to confirm that declaration on the activity, or change it there, before dropping them. Once the casts are gone, ItemSelectedHandler no longer uses its PlayInfo import, so that import comes out too.

I am deliberately not touching anything else. The loop bound still calls get again instead of reusing the local playInfo. The null check on playInfos also still comes after playInfos.size() has already been called. Both look worth tidying later, but here I only want a mechanical cleanup with no change in behaviour. Verification is simply that the project compiles without the casts and that the date list and the movie name, description and poster still fill in as before.